On the unit screen, the bottom navigation should contain only the tabs the logged-in user's permissions allow. A driver without the fueling permission should not get a fueling tab, and should not get a "More" overflow when the allowed tabs fit on the bar.

The existing test logs in as "driver", opens "Iveco Daily", clicks the second bottom-nav item, waits for a DrivesFragment and then checks what back does. Its name says the driver has no history permission, but nothing checks which tabs the driver actually gets. The tab set probably needs to be built from the user's permissions instead of a fixed list, so that a missing permission removes its tab and the bar only falls back to "More" when the allowed tabs don't fit. That tab-building code lives outside this test and still needs a look.

For this driver (Online, Drives.Today and Notifications), the test should assert the exact ordered titles Map, Drives, Drives, Notifications, Service book. That is five tabs, no fueling tab and no "More". I keep the back-from-today check and fold both into one test with a broader name. Comparing the exact ordered titles also pins the position the existing click relies on. I'll need a small helper that reads the menu titles, unless one already exists. The two "Drives" entries look odd, so I'll confirm that both titles are really meant.